The codebase has several parallel no-argument callback types, such as function.Task and functions.Task, each invoked under a different method name (call, execute, supply, invoke). Delayed and click callbacks should all share the one standard Kotlin zero-argument function type, so any action can be passed anywhere without casts or adapters.

Today DelayedTask casts its target according to kind. For kind 4 it casts to function.Task and calls invoke(). For kind 1 it calls f(null) on AdLoadCallback. The other callers are just as mixed. ClickHandler calls execute(), InsetsListener calls call(), and DefaultProvider implements supply(). The app.tasks, app.functions and app.task Task interfaces all extend function.Task. So one concept runs under many method names, and a value from one family can only reach another through a cast or an adapter. I am moving all of them onto kotlin.jvm.functions.Function0<Object>, whose method is invoke(). That type is already on the classpath, and Unit already comes from Kotlin. I am not picking one of the local Task interfaces as the survivor. The app.* Task interfaces stay, but as subtypes of Function0, and the default invoke() methods in app.functions and app.task still forward to run() or execute().

In DelayedTask, kind 4 casts to Function0 and kind 1 calls invoke(null). That call only compiles if AdLoadCallback exposes invoke, which probably means it now implements Function1, so that file still needs a look. Fields such as MainActivity.onShown, sheet and ruleViews have to become Function0 as well. A test should post each kind and check for one effect per kind: kind 4 runs its action exactly once, kind 1 delivers null, kind 3 dismisses the sheet, and any other kind hides the view.